The accessor names on the shape's extra-properties object do not match the Shape members they back. getSinkValue, getSink, getSource and getSourceValue go through generic primary/secondary getters, and the owner link is read through a plain getLink. Callers should use accessors whose names say what they return, so the mapping is clear and hard to cross by mistake.

Today the deprecated Shape methods forward through names that hide what they mean. getSinkValue returns extraProperties.getPrimaryScale(), getSink returns getPrimaryRun(), getSource returns getSecondaryRun(), and getSourceValue returns getSecondaryScale(). Nothing in those names says that "primary" means sink and "secondary" means source, so a swap would be easy to miss. I want each Shape method to call the extraProperties accessor of the same name: getSink, getSinkValue, getSource, getSourceValue. The ElementLink that getOwnerElement reads is to be reached through getFrameStyle instead of getLink. The owner logic stays as it is: it casts link.target to ParentNode only when the link and its target are both non-null.

The rename has to reach every caller of the old link accessor. LabelUtil reads the edit link from textFormat, and ShapeConverter nulls out the link's target in two places. Those have to switch to getFrameStyle too. Any other users of getPrimaryRun, getSecondaryRun and their Scale versions also still need a look. A test should check that getSink and getSinkValue return what the primary getters returned before, and that getSource and getSourceValue return the former secondary values, with none of them swapped. It should also check that getOwnerElement returns null when the link or its target is null.